The device-IP lookup tears down its HTTP connection after every request, so later lookups cannot reuse a kept-alive connection to the IP service. The lookup should release the connection normally once the response is read, and still return the IP or null on failure.

Right now `doInBackground` declares the `HttpURLConnection` outside the try so that a finally block can call `disconnect()` on it. The response is already read inside a try-with-resources on the input stream, and `fromStream` consumes it. Closing that stream is enough to hand the socket back for reuse. `disconnect()` signals that no more requests to that server are expected, so the implementation is free to close the socket instead. That probably defeats keep-alive on repeat lookups.

I'll drop the finally block and declare the connection inside the try, where it is opened. That keeps its scope tight and removes the null check. I could keep `disconnect()` only on the error path, but that would bring back the outer variable for little gain. On failure, `getInputStream` throws, the error is logged, and null is returned, as before. That path no longer disconnects explicitly, which is worth a look but is probably fine for a one-shot task.

A test can point `ip.service.url` at a local server and check two things:
- A successful lookup returns the body.
- A failing lookup returns null.

If the harness allows it, it can also check whether two lookups in a row share one connection.